In the opportunity details contact dialog, the click handler stores the tapped row's text in a variable named `contact`. That text is an action label such as the call or text-message option, not a contact. The misleading name makes the option matching harder to read, so the name should describe what it holds. Behaviour must not change.

The click handler casts the tapped view to a LinearLayout and looks up its `textViewcontactName` TextView. It reads the text and compares it against `contactOptions[0]` and `contactOptions[1]` to pick between starting the call flow and opening `ActivityMessageContact`. The string held in the local `contact` is one of those option labels, so the name suggests the wrong thing. The comment above it already says the option is matched on the row's visible text. I'm renaming the local to `option` so the equality checks read as option matching.

I'm not touching the view id `textViewcontactName`. It lives in a layout resource, and renaming it would spread beyond this one readability fix. The rename is local to this try block, so only its declaration and the two comparisons change. I'll check that no other `contact` in the method's scope is meant here. Behaviour stays the same, so no new test is needed beyond confirming both options still dispatch correctly.